Tests that exercise episode downloads have no usable external storage. Under Robolectric it is not reported as mounted, so the app's cache service and file downloader cannot store files where they expect. The test host that stands in for Android should present mounted external storage to every test. Then download, cancel and cached-file tests, and a streaming check on the episode screen, run against the app's real storage path.

The Host class already plays Android's part for the app's services. It creates the manifest's services, routes bindService and startService, and idles the main looper. Its constructor also sets global shadow state: a MediaPlayer info provider that makes every source last a minute, and a file-descriptor transform. It does nothing about external storage, and Robolectric's default state is probably not mounted. Code that checks Environment.getExternalStorageState before writing would then take its no-storage path. Download tests would never reach a downloaded state, and the episode screen's streaming status may depend on the same check.

The simplest fix is one call in the Host constructor: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the other global setup. Setting it per test would miss tests that build a Host without thinking of storage. Every test already builds a Host, so this gives one consistent place. The class Javadoc should say that external storage is mounted, so the assumption is written down. I still need to check whether Robolectric resets this state between tests. The new download tests should pin down that the finished file sits in the cache service's folder with the full size. The episode test should assert isStreaming when play starts before any download.